The career quiz row in the selection list never hides when the quiz data arrives empty or null. Sometimes it also stays hidden after real quiz data arrives. The row should hide only once data has been delivered and is empty, and reappear whenever data is present.

The existing comment in the bind code says a null or empty list should hide the whole row once mDataIsSet is true, and leave the inner list visible before that. But setTrends only assigns mTrendList and calls notifyDataSetChanged. It never sets mDataIsSet, so the else branch's hiding path probably never runs and empty results leave an empty row on screen. I'll set mDataIsSet to true inside setTrends. That marks delivery at the one place data arrives, instead of inferring it from a null check, which would not tell "not loaded yet" apart from "loaded but null".

Once the row can be hidden, recycled holders and later non-empty updates need the opposite too. The non-empty branch makes only recyclerView visible, so a rootLy hidden by an earlier empty update would stay gone. I'll also make holder.rootLy visible in that branch. A test should pin down three cases. Before any setTrends call, the row stays visible. After setTrends with null or empty, the row hides. A later non-empty setTrends brings both rootLy and the inner list back.